Our Kodein binding factories name the `invoke` parameter `singleton`, but the value passed in is a `NoArgSimpleBindingKodein`, a container you resolve from, not a singleton. The misleading name suggests a scope that doesn't exist. Every factory should give the parameter a name that says what it actually is.

In `ExternalVendorDataStoreBinding`, `invoke` takes a `NoArgSimpleBindingKodein<*>` called `singleton` and calls `singleton.instance()` to get the one constructor dependency. The name probably comes from the `singleton { }` binding where these factories are passed in. It tells a reader nothing about whether the factory is used as a singleton or a provider, and it hides that the argument is the Kodein retrieval context. Renaming it to `kodein` says that directly. I'd rather do this than add a comment, because the name appears wherever the parameter is used.

The rename is local, so type inference for `instance()` and runtime behaviour stay as they are. Consistency matters more than this one file. The other factory objects, including the scheduler, Retrofit-service and data-store ones, need the same rename, along with any uses inside `let` blocks or through `dkodein`. Nothing new needs testing. A compile check plus the existing DI graph resolution is enough.